ImmersiveComponentHelper calls EventBus through an opaque one-letter method, `d(this)`, and imports SettingsManager from an `accessors` package. This leaves the code hard to read and out of step with the rest of the codebase. It should use the standard, readable EventBus and SettingsManager API, with behaviour unchanged.

In its cleanup path, after evicting the Fresco cache for `tagName`, the helper calls `EventBus.getDefault().d(this)`. The name `d` says nothing. From its place, at the end of teardown and paired with registering the same object, it is probably unregistration. Other files are moving the same short names to real ones: `e` to `post`, `f` to `postSticky`, `d` to `unregister`, and `org.greenrobot.eventbus.c.a()` to `EventBus.getDefault()`. So I'll replace `d(this)` with `unregister(this)` and keep the call where it is.

The SettingsManager import also moves from `com.bytedance.i18n.common.settings.accessors` to `com.bytedance.i18n.common.settings`, the same path another file here uses. I still need to check that this class resolves there and that its members match the call sites in this helper. A test, or at least a build, should show the helper still compiles. After cleanup it should receive no further events.